The "my trainings" tests check too little and pin a suspect number. Opening a training's detail expects the member count to read 12, and the members page is only checked to contain "Bob Li". Neither check shows that the page reflects the training's real membership. For a user with no trainings, the test of the empty state's "apply" link only checks which fragment opens. It never checks that the open trainings are actually offered. I want these tests to pin what the user sees: the right member count and names, and the list of trainings that can be joined.

Today `myTrainingsOpenTheirDetail` opens a training from the list. It checks the title, the number, the content and the address, and it checks the member count against `R.string.groupuser` with 12. It then clicks `layout_member` and only asserts that the web page contains "Bob Li". A count of 12 next to a "contains" check would pass even if the page showed a fixed number or listed everyone. The expectation I believe in is 2, with "Dave Chen" on the members page and "Bob Li" absent. The absence check is what shows the list is filtered to this training's members. Whether the fixture data or the app needs adjusting to produce this still needs a look.

The empty-state test ends after asserting that `mDetailFragment` is a `CMApplyListFragment`. That proves the navigation but not the content. The user in this test has applied to nothing, so the apply page should offer both open trainings. I want to build the started `DetailActivity`, make it visible, and wait until the shown list holds exactly 2 rows.

Finding "the shown list" is already solved in a later test. There, an inline `Supplier<RecyclerView>` walks the support fragments and their child fragments. It picks the inner fragment that has a view and a true `getUserVisibleHint()`, and returns `CMSearchListFragmentTest.rowsOf` of its `R.id.list`. Copying that lambda into a second test would duplicate fiddly lookup code. So I'm lifting it into a private static helper that takes the page, and the existing test keeps its `Supplier` as a one-line call to it. I'm not changing the tab-picking logic itself, because it already copes with the pager's hidden tabs.

On edge cases: the helper returns null until a fragment's view exists, so every wait has to check for null before reading the adapter. The new wait does this, like the existing one. The check on the row count is an exact equality on 2, not "at least". An apply list that wrongly included trainings the user had joined, or showed extra ones, would then fail. The wait also has to run after `visible()`, since the user-visible hint and the views depend on the pager being laid out.

The tests should therefore pin three things. The detail page shows a member count of 2. The members page names Dave Chen and omits Bob Li. The apply page reached from the empty state lists exactly the two open trainings. The later test that opens an application keeps its expectation of 1 row, now through the shared helper.